The basket's addable-campaign dialog has fallen out of step with the code it depends on. The basket fragment's callback, the campaign Epoxy controller, the basket view model, the RecyclerView cleanup helper and the Omniture fragment controller now expose different names or entry points, and this dialog still calls the old ones. The dialog should use the current APIs and behave exactly as it does today. It should list the addable campaigns, hand a chosen product or a dismissal back to the basket, clean up its list with the view, and report the tooltip page and event.

Today the dialog reads its items from `basketFragment.basketViewModel.addableCampaignsLiveData`, falling back to an empty list. It registers a product-click handler through `campaignEpoxyController.setOnProductClicked` and forwards clicks to `addableProductClickCallback.addProduct`. On both the cancel button and `onCancel` it calls `addableProductClickCallback.cancel()`. It registers its RecyclerView with `registerRecyclerViews` from the lorvimex utils. It reports the page through `omnitureFragmentController.trackState`. Each of these is a call against an API whose shape has probably moved, so the dialog is the piece left to realign rather than a place for new behaviour.

The fixes are mostly one-to-one. The callback's methods become `onAddProduct` and `onDismissed`. The controller's click hook becomes an assignable `onProductClicked` property. Page tracking goes through `trackSimplePage`, keeping the same "Uygulanabilir Kampanya Tooltip" name and `true` flag. RecyclerView teardown uses `onRecyclerViewDestroyed` from the app's own `util.exts` package, so the lorvimex import goes and the new one comes in. I could add shims with the old names on the basket side instead. That would leave two vocabularies for the same callback, so I would rather update the one caller.

The point I want to check carefully is the data source. The dialog will now read `basketViewModel.epoxyItems`. I need to confirm in the view model that this holds the addable-campaign items and not the basket's main list. Otherwise the dialog would quietly show the wrong content. The empty-list fallback for a LiveData with no value stays. I also need to confirm that `onRecyclerViewDestroyed` takes the same receiver and RecyclerView argument the old helper did, and that it still clears the adapter when the view is destroyed.

Ordering and dismissal semantics stay as they are. Handlers and the controller are wired before `setData`. A product click notifies the basket and then calls `dismiss()`. The cancel button notifies and dismisses. Back press and outside taps reach `onDismissed` through `onCancel`. Because `dismiss()` does not go through `onCancel`, the cancel button should still notify only once. A test should pin that down. Tapping a product should call `onAddProduct` with the clicked args exactly once and close the dialog. The cancel button, back press and an outside tap should each call `onDismissed` exactly once. The list should render the view model's items, or nothing when the LiveData has no value.